The membership tests include a case that builds the background ActivateService by hand and waits for it to flip the "usertype" preference and bump the user's "inform" count. That background activation behaviour should be checked in one place, alongside the rest of the suite's coverage cleanup, not duplicated here. MembershipTest should keep only its screen-driven membership flows and stay free of unused imports.

Today backgroundActivationWatch logs in user 13800000001 and sets "activate" to 2 on the returned map. It then writes usertype=false into prefs and drives ActivateService through Robolectric.buildService(...).create().startCommand(0, 1). Finally it polls until usertype is true and State.num(u.get("inform")) equals 1. That is a service-level check sitting in a class whose other tests open membership and dealer activities and click through them. It is also the only reason the file imports ActivateService and Robolectric. I want the suite's coverage to be non-overlapping, the same way the orphan-screen tests for screens driven elsewhere are being trimmed. So I am dropping this case rather than rewriting it here.

Before deleting it, I still need to confirm that another test exercises ActivateService's activation watch. Otherwise that behaviour would lose its only pin. Whichever test owns it should assert both effects: the usertype preference turning true and the inform counter reaching exactly 1. Once the method is gone, the ActivateService and Robolectric imports become dead and should go too. Map is probably still used by other login-based tests, which I should verify. The closing brace of the favourites test above stays as it is, and the private spin helper is unaffected.